Conditions added through the `addWhere*` methods sometimes silently throw away the condition a caller set earlier. This happens when that condition uses uppercase `WHERE` or leaves out the keyword entirely. Any existing condition should be kept, and new ones should be appended to it.

Two smaller problems also need fixing. With no order-by columns, the generated query still emits a stray sort direction. `unHtmlString` decodes text like `&amp;lt;` all the way to `<` instead of to `&lt;`.

All three produce wrong SQL or corrupted text without any error.

Today every `addWhere*` variant, including equals, like and in, with and without the `isLookValue` flag, repeats the same guard. If `where` is null or does not contain the lowercase substring "where", it overwrites `where` with "where 1=1" and then appends " and ...". The check is case-sensitive. A caller who set "WHERE status=1" therefore loses that filter, because it gets replaced. A caller who set just "status=1" without the keyword loses it the same way. The replacement is silent, so the query still runs, but it returns more rows than intended.

I want one shared private helper that all these methods call, so the rule lives in a single place and does not drift across the copies. The helper distinguishes three cases. A null or blank string becomes "where 1=1", as before. A string with no "where" in any case gets "where " prefixed, so the caller's condition survives. Anything already containing the keyword is left alone. I could simply lowercase the check and keep overwriting in the no-keyword case. That would still discard a bare condition, which is exactly the data loss I'm trying to stop, so I prefer prefixing.

There is one edge case. The keyword test is still a substring search. A condition such as "somewhere_flag=1" or a literal containing "where" is treated as already having the keyword and won't be prefixed. That is no worse than today, but it is worth remembering. A blank-but-whitespace string is handled by trimming before the length check.

The query builder appends "ORDER BY" and then loops over `ECR.ns(orderBy).split(",")`. For an empty `orderBy`, split yields a single empty element, so the loop appends an empty column and `orderByWay`, which leaves a dangling direction keyword. I'll guard the loop so it only runs when the trimmed `orderBy` is non-empty. The "ORDER BY" header itself is still appended unconditionally. How an empty order clause ends up in the final SQL still needs a look in the surrounding code, which I won't change here.

`unHtmlString` replaces "&amp;" first and then the other entities. An escaped entity like "&amp;lt;" becomes "&lt;" and then "<", which is a double decode. Moving the "&amp;" replacement to the end makes each entity decode exactly once. The null check and its exception stay as they are.

Tests should cover four where cases. With an existing condition "WHERE a=1", adding an equals condition keeps "a=1". With "a=1", the result starts with "where a=1 and". Null and whitespace-only conditions still produce "where 1=1 and ...". An `isLookValue` call with an empty value leaves `where` untouched. For order-by, an empty `orderBy` should produce no trailing `orderByWay`, and a two-column order-by should remain unchanged. For decoding, `unHtmlString("&amp;lt;")` should return "&lt;", while plain "&lt;", "&gt;", "&quot;" and "&amp;" each decode to their single character. Callers elsewhere that may have relied on the old overwrite behaviour should be checked too.